The room-creation presenter is hard to read and maintain because its RxJava calls use opaque single-letter method names. A bare `a` can mean subscribe, compose, add, or dispose depending on its arguments, so a reader cannot tell at a glance what any chain does. The calls should use the standard RxJava names so the code reads like ordinary RxJava and is easy to check. Behaviour must stay exactly the same: tag loading, room-info update, room opening, and cleanup when the presenter is destroyed.

Right now every Rx call in this presenter goes through a method named `a`, and its meaning comes only from the receiver and argument types. On destroy, `tagDisposables.a()` is called with no argument before the field is nulled, which is the composite's dispose. In `loadAllTags` and the open-room path, `a(disposable)` on the composite is add. On the Single chains, `a` with a `(result, throwable)` callback or a `BeanObserver` is subscribe. `a(bindToLifecycle())` applies a lifecycle transformer, so it is compose.

I am renaming each call by the role it plays rather than by its position, because the same letter hides four different operations. For the teardown, I use `dispose()` rather than `clear()`. The field is nulled right after and every later add checks for null first, so the container is never reused. As the existing comment says, requests started after destroy stay untracked, and that is unchanged. Lifecycle binding becomes `compose`, since `bindToLifecycle()` yields a transformer. The same renaming goes through `RoomSettingPresenter`, `RoomRankHalfHourPresenter`, `BaseMsListViewModel` and the imports and `enterRoom` chain of `AvRoomPresenter`. That last file's composite field initializer still needs a careful look, along with any remaining single-letter operators such as `.b(...)`.

None of the callbacks change. The failure path still calls `onAllTagResultFail` with the throwable's message, and the open-room callback still returns early when `getMvpView()` is null. A test should confirm that the presenter builds against the standard RxJava API. It should also check that `loadAllTags` reports a failure message to the view, that destroying the presenter disposes a pending tag request, and that an open-room result arriving after the view detaches reports nothing.